The settings screen's base activity, which forwards its lifecycle and content calls to the AppCompat delegate so that a PreferenceActivity gets an AppCompat action bar, refers to a delegate type `g`, an action bar type `a_2` and methods named only by single letters. These names are unclear, probably do not match the support library's public API, and make it impossible to tell which callback goes where. Settings needs a working support action bar with an up arrow. This base class should use the library's real, readable API, with its behaviour and call order unchanged.

Today this base class holds a lazily created `g` from android.support.v7.app, built by `g.a(this, null)`, and forwards every override to it through methods named `a`, `b`, `d`, `e`, `f`, `g` and `i`. `getSupportActionBar` returns an `android.support.v7.app.a_2`. Nothing in those names says what they do. SettingsActivity extends this class and calls `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, so the return type has to be the real support `ActionBar` or that call has nothing to resolve against. I expect these names do not match the public support library, so I am replacing them with `AppCompatDelegate` and `ActionBar`.

I have to map each letter by context, because the same letter is used for several overloads that differ only in parameter type. `a(Configuration)` in onConfigurationChanged is `onConfigurationChanged`. `a(Bundle)` in onCreate is `onCreate`, and `b(Bundle)` in onPostCreate is `onPostCreate`. `a(CharSequence)` in onTitleChanged is `setTitle`. `b(int)`, `a(View)` and `a(View, LayoutParams)` are the three `setContentView` forms, and `b(View, LayoutParams)` is `addContentView`. The argument-free calls follow the override they sit in: `b()` is `getMenuInflater`, `f()` is `invalidateOptionsMenu`, `g()` is `onDestroy`, `e()` is `onPostResume` and `d()` is `onStop`. The `i()` called first in onCreate is `installViewFactory`, and `a()` is `getSupportActionBar`. The factory `g.a(this, null)` becomes `AppCompatDelegate.create(this, null)`, with the null callback kept.

I am keeping PreferenceActivity as the base instead of switching to AppCompatActivity, as MainActivity and PronunciationActivity already do. This class exists only to give a non-AppCompat activity the AppCompat bar, and moving SettingsActivity onto another base would be a separate decision. For the same reason the class stays abstract and the delegate field stays private and is still created on first use, so every forwarded call reaches one instance.

Ordering matters. `installViewFactory` must run before the delegate's `onCreate`, and both must run before `super.onCreate`, as the comment already says. The delegate's `onDestroy` must still run after `super.onDestroy`. The other lifecycle overrides keep calling super first. onTitleChanged gets a colour as well, but `setTitle` takes only the title, as before. I keep every forwarded method and add none, so behaviour should not change.

Other code that called `getSupportActionBar` and expected the old type would need updating, and SettingsActivity already expects `ActionBar`. A test should open SettingsActivity and check three things: the support action bar is non-null and shows the up arrow, tapping home finishes the activity, and the notification settings fragment appears in the content area. It is also worth checking that a configuration change such as rotation does not crash, and that a title change reaches the bar.